The change-phone view (UserBindPhoneChangeView), where a user verifies their current number before changing it, no longer matches the APIs it depends on. UserBindPhoneViewModel now exposes its state and actions through other names: countdown seconds, the country dial code, the phone number, requesting an SMS code and checking the old phone. The service lookup helper is also now called through getService. Until the view uses these names, the bind-phone module does not build. Update the view against the current view model and ServiceManager API without changing what the user sees or does.

Today this view reads countDown, code and phoneNumber straight off UserBindPhoneViewModel. It calls sendSmsCode(phoneNum, countryCode, 3, 3) for the resend and confirmSmsCode(smsCode) for the confirm. For the email link it reaches AppComponent and ReportHub through ServiceManager's indexing form. The view model now offers getCountdownSeconds(), getCountryNumber(), getPhoneNumber(), requestSmsCode(...) and checkOldPhone(...). Other callers already use ServiceManager.getService(...), for example the new ShareData and the user-info view model. So the cause is a renamed API that this view has not followed.

The fix is a straight rename at each call site, keeping the arguments as they are. The resend still passes status 3 and SMS type 3. The sibling view documents type 3 as the check of the phone already bound, so the literal is correct here. I could pull these into named constants as that view does, but I'd rather keep this a behaviour-neutral rename. The email fallback to the built-in mailto address and the "dy_user_link_email" report stay unchanged. The countdown observer keeps its null-safe also block, so a missing view model still just skips observing.

I still need to check two things. getCountdownSeconds() should return the same LiveData type that LiveDataHelper.observe expects here. checkOldPhone should carry the old confirm's meaning: verifying the current number's code before moving on to the new-phone step. I'll also look for anything else in the module still using the old member names. A test should pin down three things. Resend calls requestSmsCode with (phone, code, 3, 3). Confirm with a non-empty code calls checkOldPhone. bindViews shows the view model's country number and phone number.